Game time values in Korean or with spelled-out seconds parse wrongly. "분" means minutes in Korean, but it is read as an hour marker, so a value like "TM[30분]" does not come out as 30 minutes. Also "1h 30m 15seconds" fails because the full word "seconds" is not recognised. Such times should convert to the correct number of seconds so that imported game info is right.

Right now HOUR_PART accepts ":", "분", "시간" and "h"/"hour"/"hours", so 분 is grouped with the hour markers even though it means minutes. 시간 is the Korean word for hours and belongs there, but 분 should sit in MINUTE_PART next to ":", "." and "m"/"min"/"minute(s)". SECOND_PART has a misspelling: after "sec" it expects "cond", so "second" and "seconds" never match and only "s" or "sec" work. The minute-only fallback HEURISTIC_PATTERN only knows "m" or "min", so a bare "30분" probably falls through to it and still fails. I'll move 분 out of the hour markers and into the minute markers, fix the seconds spelling, and let the heuristic accept 분 as an alternative to "m(in)". That is smaller and clearer than adding a separate Korean-only pattern.

Some cases to watch: "1시간 30분" must read as an hour plus minutes, not as two hour markers, and a lone "30분" must mean 30 minutes whether the main pattern or the fallback handles it. Tests should check that TM[30분] read through SGFFile gives 1800.0, that "1시간 30분" gives "5400.0", and that "1h 30m 15seconds" gives "5415.0". The test file needs an import for GameTime.